The Robolectric screen tests press buttons and list rows by calling the view's click handler directly, so a tap on a hidden, disabled or covered view still "works". I want the tests to press views the way a user would, so they catch controls a real user could not reach.

Today each test calls performClick() on whatever view it has: a RecyclerView row found by walking up from a text until the parent is the RecyclerView, the ivCollection star inside a row, or binding fields such as tvSureSave, tvScanSave and agreeClick. performClick() only runs the listener. It does not check whether the view is shown, enabled or laid out, so a test can pass even when the button is gone from the screen. I plan to route every press through one Screen.tap(view) helper next to Screen.follow and Screen.idle. Tightening each call site by hand would repeat the same checks in every test.

The helper should probably refuse or fail loudly on a view that is not visible or not enabled, and otherwise deliver a real touch. Some cases need a look. In SignPartnerServiceContractTest, agreeClick ends up disabled after the tap, so the helper must check state before the tap, not after. Rows are tapped on the itemView ancestor, so they need a real size after layout. ManagementInformationTest already scrolls to position 0 first, which suggests off-screen holders matter. Every test file that calls performClick() changes the same way. A focused test should pin two things: a tap on a hidden or disabled view does not silently run the listener, and a tap on a visible, enabled view does.